PkgHashHelper.computeHash builds its digest input through a generic Strings.concat helper from a support package, an indirection that hides the exact input format. The hash input should be readable at a glance, and every existing hash value must stay the same.

Right now computeHash calls Strings.concat(packageName, " ", packageSign) and then SHA-256-hashes the UTF-8 bytes of the result. The comment next to it insists the format is package name, one space, then packageSign, and that a different separator changes every hash. Routing that through a helper means a reader has to trust, or go check, that concat just joins its arguments in order. I'll use plain string concatenation instead and drop the import. The same cleanup is happening in the listener classes that used Strings helpers, so this keeps them consistent.

The catch is null handling. Java's + turns a null argument into the text "null". What the helper did with nulls still needs a look, and if it differs, hashes for null inputs would change. A test should pin a known packageName/packageSign pair to its expected SHA-256 output, and ideally also cover a null argument.